The constructor of MyAfterListItemAdapter names its list parameter productCatalogs, but that list holds Ticket objects and ends up as the adapter's orderItems. The Javadoc also refers to productCatalogs. The misleading name makes the constructor harder to read and easy to confuse with the catalog argument. Name the parameter for what it is, with no change in behaviour.

The constructor takes a ProductCatalog and an ArrayList<Ticket> called productCatalogs. When a catalog is given, the list is cleared if it is non-null. It is then refilled with one Ticket per entry of getSizes, built from the matching images, colors, sizes, tags, keywords, specs and attachments. The list is finally stored in the field orderItems. The name productCatalogs suggests catalog objects, not the tickets the adapter displays, so I am renaming the parameter to orderItems to match the field it feeds. I am also updating the Javadoc sentence that names it.

Because the parameter will shadow the field, the assignment must keep the explicit this.orderItems on the left. Otherwise it becomes a self-assignment and the field stays unset. Every other use inside the constructor, including the clear, the add in the loop and the null check, should refer to the parameter. Parameter names do not affect callers in Java, so no call sites need to change. The only thing a test needs to pin down is that behaviour is unchanged: with a catalog, the adapter's list holds one Ticket per size entry, and without one, the given list is used as-is.